The gallery view model's LiveData holding the gallery id is named `pageNumber`, and the details derived from it are named `pageNumberDetails`. It actually holds a gallery id, not a page, so anyone reading the fragment, the connection observer or the view model is misled. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In GalleryViewModel, `pageNumber` is a MutableLiveData<Long>. GalleryFragment writes the EXTRA_GALLERY_ID argument into it, falling back to -1 when the argument is missing. `pageNumberDetails` switch-maps that id through the details mapper. The view model's KDoc already says "the gallery whose id pageNumber holds", so the name contradicts the content. I am renaming the two fields to `galleryId` and `galleryDetails` and not adding a separate id property, because a second field would split the source the switchMap listens to. The field is `@JvmField`, so the Java GalleryConnectionObserver uses it directly and has to change with it. There I also rename its locals from page to id and fix its comment.

Nothing else changes. The fragment still assigns only when the stored value differs, so a retained view model is not told about the same gallery again. The retry button and the connection observer still write back the current value, possibly null, to re-trigger loading. The `detailsObserver` is still attached to the details LiveData on `viewLifecycleOwner`. I still need to search for other callers of `pageNumber` or `pageNumberDetails`, for example layouts or other Java users. A test should check three things. Setting an id triggers a details load. Writing back the same id triggers a reload. Writing an equal id from the fragment's argument path does not.